The nested class in Response that holds one encoding of a cross-promo video is named Video_. That name says nothing, and in the parser it sits right next to Video. Give it a descriptive name so the video-variant selection code reads clearly.

Response declares a nested class Video_ that carries bitrate, w, h, video_type and video_url, and each Video keeps a List<Video_> videos. In this file, pickVariant takes that list and returns the first entry whose video_type equals "mp4", ignoring case. Failing that, the comment says it falls back to the first entry, and the loop in the caller skips any video with no variants. The trailing underscore makes Video_ hard to tell apart from Video. The name VideoVariant matches what the class actually is and what pickVariant already calls it.

This is a plain rename. The return type, the parameter type and the loop variable in pickVariant all change, as does the local variable in the loop over response.video. In Response, I rename the class, the field type, the list built while parsing, and the local v_ to variant. No behaviour changes. Any other reference to Video_ in the project probably breaks the build, so I'll search for one. If the build compiles, the rename is complete.